The success check on API responses uses the literal string "10000", copied across many activities, fragments and helpers, including the order-buy callback in CourseSignupActivity. These should share one named definition of the success code, so the meaning is clear and any change happens in one place.

In CourseSignupActivity, the order-buy callback dismisses the loading dialog. It then compares response.code to the hard-coded "10000" with TextUtils.equals before reading the OrderBuyResultBean. The same literal appears in RealAuthActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader, PayHelper, MineFragment and other places. The number means nothing to a reader, and a typo in any one copy would quietly treat success as failure.

I'll point every check at a shared constant, ResultCode.CODE_SUCCESS in com.jalnedor.online.api, and add the import in each file. I'm not moving the check into BaseResponse, because that lives in the library module and would touch every caller's structure. The constant has to be a String equal to "10000" so the behaviour stays the same. TextUtils.equals still handles a null code the same way. A search for any remaining "10000" checks should come back empty. The existing flows, such as the order-state branch here, should behave exactly as before.